A local variable in the fireball jutsu's particle-sending code, the one holding the randomized, scaled particle direction, is misspelled "offestDir". The name should read correctly so the code is easier to search and read, with no change to what the code does.

In DefaultFireBallJutsu, the method builds a fire-smoke particle packet. It picks two random angles from world.f_46441_, rotates the direction vector by them, scales it by 3.0, and stores the result in a local called offestDir. That local's three components go into the packet from NetworkPacketPool, which ModNetwork.sendToPlayer then sends to the player. The only problem is the typo. It makes searches for "offset" miss this spot and reads as a mistake.

I'll rename the local to offsetDir and update its three uses as packet arguments. It is a method-local variable, so nothing outside the method can refer to it. The rename changes no behaviour: the random angles, the 3.0 scale and the packet arguments all stay the same. There is nothing meaningful to test beyond a compile. I may also grep the rest of the project for the same misspelling and fix any other copies in the same way.